Code that listens for foreground-activity changes still calls the old `SdkCore.foregroundWatcher` accessor. The surrounding SDK is being moved to new core names, so this ad class has to follow. Its subscribe and unsubscribe must keep using the same event and listener, so foreground tracking behaves exactly as before.

Today, when `ForegroundAwareAd` cannot handle the current activity, it subscribes `this::onForegroundActivityChanged` to `AdEvent.APP_ON_FOREGROUND_ACTIVITY_CHANGED` on `SdkCore.foregroundWatcher`. Later, `unsubscribeForeground` removes the listener from that same object. The SDK core now exposes the watcher as `SdkCore.watchForegroundContext`, and `ForegroundActivityTracker` is moving to it together with `AdEvent`. The rename pass also touches other wrapper names, such as `featureManager` in `AdNetworkWrapper`. So this file has to point at the new name or it will not line up with the rest.

The fix is the same one-word switch in both places. It matters most that subscribe and unsubscribe both hit `watchForegroundContext`. If only one moved, the listener might never be removed and would leak or fire after the ad is gone. Removal still depends on bound references to the same function and receiver comparing equal, and that does not change. Any other callers of `foregroundWatcher` probably need the same update and still need a look. A test should subscribe, fire the event once, unsubscribe, fire it again, and check that the handler ran only once.